Two things go wrong when a user signs out from the drawer. After they land back on the login screen, pressing Back returns them to the signed-in screens instead of leaving the app. A tap on the drawer panel itself, away from any row, closes the drawer when it should stay open. Signing out should leave only login reachable, and the drawer should ignore taps on empty parts of its panel.

The existing test signs in as Zoé, marks the account paid, launches the phone UI, opens the drawer, signs out through "SE DÉCONNECTER" and "Oui, me déconnecter", and checks two things: that "Se connecter" appears and that `SessionStore` holds no session id. It says nothing about the back stack. The signed-in destinations probably stay below login after logout, so Back brings them back. The drawer probably treats any tap on its panel the way it treats a tap on the scrim outside it. The fix likely lies in how the sign-out navigation clears the stack and in how the drawer panel consumes taps. Both still need a look.

I'm extending the same test instead of writing a new one. I keep the activity from `launchPhone().onActivity` so I can check it afterwards. After opening the drawer I tap the "Mon Compte" header with an exact match. If that tap closed the drawer, the click on "SE DÉCONNECTER" that follows would fail. After logout I call `pressBackUnconditionally`, because a plain `pressBack` would throw when the app closes. Then I assert that the activity `isFinishing`. That pins down that login is now the only screen on the stack.